The WebSocket manager keeps several sockets, one per URL, but it tracks whether they are connected with a single shared flag. Whatever socket last opened, closed or failed decides the answer for all of them. So isConnect(url) can report a dead socket as connected, or a live one as disconnected, and close(url) can skip cancelling a socket that is really open. Connection state should be tracked per socket, so that asking about one URL or closing it reflects only that socket's own open and close events. This matters because callers rely on these answers to decide whether to reconnect or send.

Right now the manager has one boolean, isConnect, for the whole map of sockets. In createListener, onOpen sets it to whether the response code is 101, and both onClosed and onFailure set it to false. isConnect(url) returns true when the map has an entry for the URL and that shared flag is true. close(url) only cancels the socket under the same condition. With two URLs in the map, a failure on one clears the flag, and the other, still open, now looks disconnected. A new socket opening turns the flag back on for a URL whose socket has already closed. The comment on the field admits this: the latest event of any socket sets it.

The cause is that the state is kept at the wrong level. The flag has to belong to each socket, not to the manager. I could key it by URL in a second map, but the listener callbacks hand me the WebSocket instance, not the key I used for webSocketMap. The URL in onOpen is rebuilt with scheme replacement, so it may not match the map key exactly. Keying by the socket object avoids that mismatch. It also means a replaced socket for the same URL can't inherit the old one's state. So I'll hold a concurrent set of open WebSocket instances, made with ConcurrentHashMap.newKeySet() because the OkHttp callbacks run on its threads while the query methods run on callers' threads. onOpen adds the socket only when the code is 101, and onClosed and onFailure remove it. I'll keep a local isConnect boolean in onOpen, because the log line after it still prints it.

isConnect(url) and close(url) then look up the map entry and check that exact instance is in the set. connectWebSocket uses the caller's listener, not createListener, so its sockets are never added to the set. isConnect reports them as not connected, which differs from the old behaviour, where they followed the shared flag even though that path never touched it. I'll just fix the comment there so it describes the set.

There are edge cases. close(url) calls cancel(), which should lead OkHttp to call onFailure for that socket. That removes it from the set, and the map entry stays. A failure before open removes a socket that was never added, which is harmless. Removing by instance keeps an old socket's late onClosed from clearing a newer socket for the same URL. connectNum is still a single shared counter, which I'm leaving alone. The set could keep references to sockets that never get a close or failure callback. I think OkHttp always ends with one of the two, but that is worth confirming.

A test should open two sockets through createListener and fail one. Then check that isConnect is still true for the other URL. It should also check that a socket whose onOpen had a non-101 code is reported as not connected. It should check that close(url) cancels an open socket even after another socket has closed. Finally, it should check that the set drops the entry after onClosed and after onFailure.